FormFieldInvoker and its sibling invoker classes declare their callbacks and themselves using the types a7.p_2 and a7.a_2. These names say nothing about what the types are. They also tie these classes to types that the rest of the code is moving away from. The classes should use the standard Kotlin function interfaces for the two-argument invoker and the zero-argument callbacks, so their shape is obvious at a glance. Behavior stays the same.

Right now FormFieldInvoker implements a7.p_2. Its $onValueChange and $onFocusChange fields, and the constructor parameters that fill them, are typed a7.a_2. The class doc describes it as capturing one showErrorNotificationPanel call, and elsewhere a sibling p_2 class, AppBarContentLambda, is described as callable later with a Composer and an Integer. That makes p_2 a two-argument function and a_2 a zero-argument one. The names a7.p_2 and a7.a_2 are unclear. I plan to swap them for kotlin.jvm.functions.Function2 and Function0. I'll write them fully qualified, as the rest of this file already does, rather than adding imports. The constructor's parameter order and the fields it assigns don't change.

The constructor comment names the shared callback type, so it has to be updated too. Otherwise it would cite a type the class no longer uses. Its warning still applies. onValueChange and onFocusChange now both have type Function0, and eight Strings sit next to each other, so a swap still compiles. The same substitution goes through FormFieldSupportInvoker, FormFieldTrailingInvoker, LabeledFieldLambda and AppBarContentLambda. Any caller passing a7 types into these constructors, and any code reading the fields, still needs a look to confirm the types line up. A test should build a FormFieldInvoker with two distinct Function0 instances and check that $onValueChange and $onFocusChange hold the right ones. Ideally it would also invoke the class and check that showErrorNotificationPanel gets the arguments in constructor order.